Analytics calls in the SDK's activities still go through the old tracker class, AnalyticsTracker2, while the project is moving event sending behind a single forwarding entry point. The card design screen and the setting web view should send their click events through that entry point. The event categories, actions and labels stay the same, so reporting is unaffected.

In the card design selection activity, the toolbar up-button handler sends the "SDK_CardDesignSetting" / "Click" / "Back" event through AnalyticsTracker2.sendEvent. Then it calls finish() and handleBackNavigation(). The comment there says only the up button is tracked and the hardware Back key is not. The setting web view sends its "SDK_Registered" and "SDK_Register" close events through the same static call. The goal is for every caller to go through AnalyticsForwarder instead, which has the same sendEvent(category, action, label) shape. That makes each call site a one-token swap plus an import change, rather than a change to how events are built.

I keep the argument strings, the ordering of finish() and handleBackNavigation(), and the untracked hardware Back path exactly as they are, so nothing changes in behaviour. Any other file still importing AnalyticsTracker2 needs a look so no caller is missed. A test should check that the up-button path sends exactly the "SDK_CardDesignSetting", "Click", "Back" event through the forwarder, and that the hardware Back path sends no event.